The ad holders and wrappers for reward, interstitial, native and splash ads each use different names for the same shared operations: setting the position id, recovering after a load error, and picking a ready ad from the pool. We want one consistent naming so the formats read alike and are easier to maintain.

In `RewardAdHolder`, the constructor sets `adposId` on the adapter. On a load error, it calls `loadWithCallbacks` with the preload mode, pool flag, event data and two callbacks, one for success and one for error. `checkReady` calls `fetch`. The interstitial, native and splash wrappers do the same things under other names: `adPositionId`, `retryLoad`, `fallbackOnLoadError`, `obtainReadyAd` and `findReadyWrapper`. The adapter classes have their own pairs for the same step, such as `onLoadFinished` and `resetLoadingState`. The names have drifted apart, so every format needs its own reading.

I am settling on a single vocabulary in the base wrapper and updating every caller to it: `adPosId`, `obtainOrRun`, `tryObtain` and `resetLoadState`. I am not keeping the old names as aliases, because that would keep the confusion going. This is meant as a rename only. The cast of the returned adapter and the reassignment to the holder's field stay as they are. The base class and any callers not covered here still need checking so that nothing refers to an old name. A test should confirm that `checkReady` still swaps in a ready adapter from the pool. It should also confirm that after a load error the holder either gets a ready adapter and reports success, or reports the original error and placement id.